Deleting a photo from the photo grid crashes when the grid is shown inside the train photo screen. The adapter assumes its host is always the main train screen. Deleting should work from either screen and refresh whichever screen is hosting the list.

Right now, after the user confirms the delete dialog, the click handler in TrainPhotoAdapter builds a File from dataList.get(position). If the file exists, it deletes it and calls notifyDataSetChanged. Then, whether or not the file existed, it casts mContext to TrainActivity and calls bindData. The old comment even says mContext must be a TrainActivity. When the adapter is hosted by TrainPhotoActivity, that cast throws a ClassCastException.

I'll check the host type with instanceof. If it is a TrainPhotoActivity, I call its bindData; otherwise I keep the current TrainActivity cast. An interface or a callback would be cleaner, but that means touching both activities. The dispatch keeps this fix inside the adapter. It does assume TrainPhotoActivity has an accessible bindData, which I still need to confirm. I'll update the comment to match. A test should confirm that deleting from each host calls that host's bindData without crashing, including when the file is already missing.